Several test classes each carry their own private helpers for creating stored contacts, locator lists and contact-to-list links, and the copies have drifted apart in signature. ListScreensTest and MyGcmListenerServiceTest are two of them. The tests should share one common way to build these database fixtures, so that setup stays consistent and less code is duplicated.

ListScreensTest has its own private contact(name, phone, installed), list(id, admin) and link(contact, list, tracked, trackingMe). MyGcmListenerServiceTest has narrower versions: contact(phone), list(id) and link(contact, list). Those versions hide a fixed name, admin and tracked state. Because of this duplication, every new test class would write the fixtures again. I'll move the fuller versions into TestSupport, which already holds the shared test utilities, as public static methods. Each builds the entity with its setters and calls save(); contact and list return the entity so calls can be nested. I keep the fullest signature and do not add overloads. That way callers state every value, and nothing stays hidden in defaults.

The GCM test then has to spell out its values. Its contact is named "Ana" because the notification text asserts "Ana ha aceptado tu petición". The list gets an admin, here "600". Each link gets tracked 1 and trackingMe false. The test then expects an accept to move the tracked status to 2, and I should still check that the old hidden defaults matched these values. The private helpers in both test classes go away, along with the entity imports they no longer need. The existing assertions, unchanged, pin the behaviour down.